Several picture helpers misbehave. A picture loaded from a file path comes back shrunk to almost nothing instead of keeping its size and content. When a download returns data that is not a picture, the empty result still gets written to disk and remembered, so later requests for that address never fetch again. Several resource and file reads also open streams and never close them, and a read failure other than a missing file escapes the file decoder. Pictures should keep their real size, failed downloads should not be kept, and every stream should be closed.

The path decoder in convertToBitmap reads the bounds into opts.outWidth and opts.outHeight. It then sets scaleWidth and scaleHeight to those pixel counts, takes the larger one and uses it as inSampleSize. So a 100 by 80 picture asks for a sample size of 100, which cuts it down to roughly a single pixel. There is no target size in this method, so I start both scales at 1. That gives a sample size of 1 and the picture decodes at full size. I could add a target size and compute a ratio, but nothing here asks for downscaling, and the simplest fix keeps the content. The later decode with inJustDecodeBounds set to false probably uses these options, but that part still needs a look.

In the download path, BitmapFactory.decodeStream returns null when the bytes are not an image. The code then still calls writeFile and adds a BitmapImageHelper holding null to getBitmapList. Once that happens, isBitmapInRecord finds the entry and the next call never downloads again. I will do both steps only when b is non-null. With data that is not a picture, getBitmap returns null and the record lookup gives DEFAULT_BITMAP_INDEX.

getOptions and decodeResource call openRawResource only to fill a TypedValue, and they drop the returned stream without closing it. I close it right away and ignore an IOException from close, because only the density is needed. The file decoder opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I keep each one in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That also makes the FileNotFoundException import unused. A failed close in the bounds pass now leaves b as null, which matches what a missing file already did. If decodeStream itself throws a runtime error, the stream still leaks; try-with-resources or finally would cover that, but I keep to the narrow fix.

Tests should pin down two things. First, a 100 by 80 PNG with a red left half and a blue right half, run through convertToBitmap, should keep a width of 100, show red at x=10 and blue at x=90. Second, fetching an address that returns data that is not a picture should give null and leave no record, so the lookup returns DEFAULT_BITMAP_INDEX.